LoadingButtonsBinding, like several other binding classes, looks up its views and inflates its layout using bare integer resource IDs. These numbers say nothing about which view or layout they mean, and they silently point at the wrong resource or nothing once the resource table is regenerated. The binding should refer to its views and layout by their resource names, so it stays correct across builds and is readable.

Right now LoadingButtonsBinding.bind reassigns `id` to a raw integer before each findViewById call: one each for the back button, the close button, the guideline, the LoadingView and the TextView. `inflate` passes another raw integer as the layout. These values only hold for one particular build of the resource table. If any resource is added or removed, they can drift and the binding would find the wrong views or throw. The comments also promise that `id` names the missing view in the exception, which is only meaningful if the id maps to a real, stable resource. So I'll import com.galtedor.R and use R.id.backButton, R.id.loadingHeaderCloseButton, R.id.loadingHeaderGuideline, R.id.loadingView, R.id.textView, and R.layout.view_loading_header. That means checking that each of these names exists in the layout and the ids it declares.

I'm not adding a lookup by name at runtime, since getIdentifier is slow and loses compile-time checking. The R constants give the same stable reference with the compiler's help. The nested null-check order, the ConstraintLayout root cast and the attachToParent handling stay as they are. The same substitution is going into the sibling bindings and SelectableIconView. A test should inflate view_loading_header and assert that bind succeeds and each field is non-null. It should also check that removing a view makes the exception name that view's resource.